The calc view's shape rendering looks up its header background color and its auto-filter arrow button size by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. They should use named resource references, so lookups stay correct and readable.

In ShapeRenderer, the auto-filter drawing path sets the fill paint color with getInteger(2131427332). It also caps the button height with getDimensionPixelSize(2131296317). Nothing in the code says what these numbers mean. They only stay valid as long as the generated R values never shift. A resource added or removed elsewhere could silently point them at the wrong color or dimension. I'll import com.tf.thinkdroid.amlite.R and swap in R.integer.calc_header_color_background and R.dimen.arrow_button_max_size.

I'm not adding local constants for the numbers: that would keep the same fragility. The same literals also show up in HeaderView and SheetView. The ones there with visible edits get the same treatment, and the other files with literal IDs need the same conversion. The behaviour must not change: the square button is still capped at the maximum height and placed on the right edge, or on the left in right-to-left layouts. A test should check that the rendered filter button's height is at most the arrow_button_max_size dimension, and that its fill matches the header background integer.